In the account screen's firm-item helper, the inflated TextView is held in a one-letter local, `r`, that says nothing about what it is. Give it a descriptive name so the method reads clearly. Behaviour must not change. This is part of a wider cleanup of vague local names across the fragments.

In AccountFragment, the helper inflates `R.layout.linear_layout_item_single_line` against `root` with attachToRoot false. It casts the result to a TextView and keeps it in `r`. It then sets the text to `firm.name`, stores the whole SimpleFirm as the tag, and returns it. The logic is fine; only `r` hides what the view is. I'll rename it to `firmItem`, which matches the layout it comes from and the object it carries in its tag. I'll keep the cast, the `@SuppressWarnings("ResourceType")` annotation and the comments as they are. This is a local rename only: the method signature, the tag and the return value stay the same, so callers need no changes.

The same cleanup runs in other fragments. In JobDetailFragment, the callback parameter `result` becomes `response`, which also reads better next to `getResult()`. In RatingNewFragment, `adapter1`, `adapter2` and `adapter3` get names for the spinners they feed. In AddDetailInfoFragment, `matchedPw` becomes `password`, and its javadoc @param changes with it. No new tests are needed: existing coverage of the account list should still pass unchanged, and a successful compile confirms every use was renamed.